In the album music player, tapping the repeat (sync) button does nothing while shuffle is the stored mode: neither the mode nor the icon changes. Users expect it to leave shuffle and go to Repeat One, as it does from Repeat Off. Separately, the progress updater keeps polling the player while a new track loads and after playback stops. Stopping must also release a paused or preparing player, not only a playing one, so that a player is not left behind.

Right now the btnsync click handler cycles r1 to rall to roff to r1 by comparing the stored loop mode. A stored "shuffle" matches none of the branches, so a tap changes nothing. The smallest fix is to let "shuffle" fall into the roff branch. That sets r1, shows the repeatone icon and the "Repeat One" toast. I would rather do that than add a separate branch, because from the user's side leaving shuffle should behave exactly like leaving repeat off. The favourite, search and plain player activities have the same handler and need the same edit so all the players agree.

stopMusic currently acts only when mMediaPlayer.isPlaying(). A paused or still-preparing player is never stopped or released. Meanwhile mUpdateTimeTask, which reads the player, is never removed there. I'll remove mUpdateTimeTask from mHandler first, then stop and release whenever the field is non-null. I still need to check that stop() in the preparing state doesn't throw. In playSong I'll also remove the callback before mMediaPlayer.reset(), so the task doesn't poll a reset player; onPrepared posts it again. A test should check three things: a tap while in shuffle ends in r1 with the right icon, stopMusic from a paused state leaves the field null, and no progress callback runs after stop or during a reset.